The Broadlink gateway class is called just "Gateway", so it is easy to confuse with the many other gateway types and the general gateway concept. Code elsewhere has to spell out the full package to tell it apart. It should have a clear Broadlink-specific name everywhere it is used.

Today `ch.cec.ircontrol.broadlink.Gateway` is referenced in many places. These include the `BroadlinkCommand` field and constructor, every request subclass (`StatusRequest`, `LearnStartRequest`, `TimingPacket`, `IrCommandPacket` and the rest), `TriggerType`, `LearnController`, `SendTestSetupItem`, and the `instanceof` checks in `EditorDialog` and `CommandSetupDialog`. Some callers already write the fully qualified name to avoid a clash. I am renaming the class to `BroadlinkGateway` rather than adding an alias or subclass, because a second name would leave the ambiguity in place. Every import, constructor signature, `instanceof` test, `getGatewaysByType`/`getGateway2` class argument and static `getPort2()` call has to follow the rename, or the build breaks.

In `IrTestSetupPanel`, the Broadlink branch also switches from `BroadlinkDevice` with `setProtocolName` to `ch.cec.ircontrol.broadlink.Device2` with `setProtocol`. `LearnController` still casts `getRemote()` to `BroadlinkDevice`, so I need to check that `Device2` fits that cast or never reaches that path. A compile plus a quick test send through `IrTestSetupPanel` on a Broadlink gateway should confirm this.